The activities cast every findViewById result by hand, e.g. (TextView) or (LinearLayout), even though the call already returns a type inferred from the assignment target. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ScanHelpActivity's onCreate, TextTitle, text_scan_help_title, text_scan_help, imgReturn and the local linearLayout are each assigned from findViewById with an explicit cast. Since the generic signature, findViewById infers its return type from the target. That makes each cast redundant. It also hides a mismatch until runtime either way. I can drop the casts and rely on the declared field and local types. A wider cleanup of the theme branches would be a bigger change than this needs. The same pattern runs through DeviceManagerActivity, BleModeSetActivity, RoomManagerActivity, FSExplorerActivity, BleBeatingSetActivity and ImagePreviewActivity, so I apply the edit everywhere for consistency.

The one thing to check is that compileSdk is new enough to supply the generic findViewById. Without it, the uncast assignments will not compile. Each assignment also needs a concrete declared type to infer from. A plain build that compiles, plus opening each screen to confirm the views still bind, covers it. No logic changes.